The shared list diff callback, used by the contacts, block-list and call-history adapters, does not plug cleanly into RecyclerView's standard item diffing. Its base class has an unclear name, and it offers no plain "same item" or "same contents" entry points. Blocked-number rows are also compared on a different field from the one they show. The callback should work as a normal DiffUtil item callback for every list it serves. Blocked numbers should be matched on their title, so lists animate and refresh correctly when entries change.

Today ItemDiffCallback extends a base class, t_2, whose role is unclear. All equality goes through a helper, e_2.c. The class holds four comparison methods, a, b, c and d, each switching on kind. The methods a and c take ListItem, which covers contacts and blocked numbers. The methods b and d take ListItem3, which covers call-history headers and call rows. Nothing here presents the two methods a RecyclerView diff actually calls, so it is unclear how an adapter reaches the right pair. I want the class to extend DiffUtil.ItemCallback<Object> and implement areItemsTheSame and areContentsTheSame directly.

The dispatch is by the runtime type of the old item. If it is a ListItem3, identity goes to d and contents go to b. Otherwise identity goes to c and contents go to a. I could have made the callback generic or split it into two callback classes, one per list family. That would mean touching every adapter constructor and the existing kind parameter, which already selects branches inside each method. Keeping one Object callback with an instanceof check leaves the kind-based branching and the existing constructors alone.

While here, I replace e_2.c with Intrinsics.areEqual. It is a null-safe equals, which matches how the helper is used in every call site. The name also says what it does. The blocked-number branches in both a and c now compare BlockedNumberListItem.title instead of value. This is probably the field the row displays and keys on, but I should confirm in BlockedNumberListItem that title is the stable, shown identifier before relying on it. The adapter files that use these items also pick up ViewExtensions imports, and one of them an Intrinsics import. I still need to check that they use them consistently.

The edge cases come from the casts. The dispatch casts newItem to the same family as oldItem. A list mixing ListItem3 with plain ListItem entries would therefore throw. That is acceptable only if each adapter feeds one family, which I believe is true but should check per adapter.

Inside each family the existing rules stay as they are. A header and a call row are never equal. A ContactItem and a BlockedNumberListItem are never equal. For kind 4, the recents adapter's kind, contents compare with whole-object equality rather than field by field. The other kinds of b compare the recent call id, name, number, type, profile and date. In a, kind 0 compares contacts field by field on id, name, profile, labelled numbers and icon color. Every other kind falls to whole-object equality.

A test should pin down several cases:
- For two ContactItems with the same contact id but different names, areItemsTheSame is true and areContentsTheSame is false.
- Two BlockedNumberListItems with equal titles count as the same item.
- Two HeaderItem2 rows with the same title are the same.
- A HeaderItem2 and a ContactItem2 are never the same item and never have the same contents.
- With kind 4, contents follow equals on the row objects.
- With another kind, a changed recent call date marks the contents as changed.
- Null fields compare without throwing.